When the wear service loads album art from a data asset, it never closes the input stream it opens for that asset. Each artwork load leaks a file descriptor on the watch. Repeated track changes can build these up. The stream should be released once the image is decoded, including when decoding fails.

Right now the asset-loading code calls Wearable.DataApi.getFdForAsset, awaits it, and takes getInputStream(). It passes that stream directly to BitmapFactory.decodeStream inside the argument to sink.onAlbumArt, and the stream is never closed. Because the stream is backed by a file descriptor, every album art load probably holds onto one until garbage collection, if it is released at all. The null-stream case already passes null to the sink, and that must stay as it is.

I'll first decode into a local Bitmap that starts as null. The decode happens inside try/finally, and the finally block closes the stream, swallowing any IOException from close, since a failed close shouldn't keep the art from reaching the sink. I then call sink.onAlbumArt with the result. This needs an import of java.io.IOException. I avoid try-with-resources because the code may run on a minSdk where it isn't available; that is probably the case, but it still needs a check. A test should confirm the stream is closed after decoding, also when decodeStream throws, and that a null stream still produces a null bitmap.